The second ad network path is hard to follow. Its ad helper is named NativeAdLoader, and its callback interface is NativeAdCallbackListener. Both names suggest native ads. In practice this path serves interstitials and banners for the non-Google ad provider, so anyone reading the converter tool click handlers and their callbacks is misled about which provider is in play. The class, its callback type and the launch callback should carry names that say this is the Facebook ad flow. Behaviour must not change: the same tools open after the ad, and they open in the same cases.

Today, in the converter tools click listener, each tool first checks AdManager.isAdLoading. If it is set, the tool hands a callback to NativeAdLoader.showInterstitialAd and skips the direct launch, using a return in the zip branch and a break in the others. The zip branch passes a DelegatingTask built from the fragment and view. The text, HTML and URL branches pass a NativeAdLaunchCallback with case index 1, 0 and 2 respectively, and that callback later opens TextToPDF, HTMLPDF or UrlToPDF. The comments here also talk about a "native callback". Elsewhere the project picks between AdManager and this helper using AppPrefs.getAdsName() equal to "g", so this helper is really the Facebook side, and "Native" is simply the wrong word for it.

I am going with a straight rename rather than folding these calls into AdManager, whose showInterstitialAd also takes an activity while this helper's takes only the callback. The two providers are still selected separately in several activities, and merging them would be a behavioural change, not a clarity fix. So NativeAdLoader becomes FacebookAdManager, its NativeAdCallbackListener becomes AdFlowCallback, and NativeAdLaunchCallback becomes FacebookLaunchCallback. The case indices, the early return versus break, and the captured view all stay exactly as they are. I will update the comment that names the callback, and I will reword the other comments only where they name the old class.

The rename reaches beyond this listener. DelegatingTask's implements list, both ConvertCallback classes, JPGToPDF, PDFtoJPG, ConvertClickListener and the launch callback's own class all refer to the old names. One thing needs care: DelegatingTask will now implement both FacebookAdManager.AdFlowCallback and AdManager.AdFlowCallback. These have the same simple name, so they must stay qualified, and I should probably check that their method signatures do not clash. A test should confirm that index 0, 1 and 2 still open HTMLPDF, TextToPDF and UrlToPDF after the ad flow, and that the zip path still defers through DelegatingTask.